The chat send click handler, like several other fragment listeners, wraps nearly every `aQuery.id(...)` result in an explicit `(AQuery)` cast. Some chains are cast twice, such as the one that sets the send button's background and disables it. This makes simple view lookups hard to read and easy to get wrong when edited. I want these lookups written plainly, with no unneeded casts or leftover imports. The send behaviour must stay exactly as it is.

Today `ChatSendClickListener` ignores taps that come less than 600 ms after `lastSendTime`. It reads the text of `ET_CHAT_EDITBOX`. If the trimmed text is empty, it clears the box and shows the `main_write_msg` toast. If `partnerInfo` is null, it fetches the chat user info. Otherwise it sets `IV_CHAT_SEND` to the `send_disable` background, disables it and posts the message. Each of these lookups goes through a cast to `AQuery`, and the background/enabled chain nests two casts. Probably `id(int)` and the fluent setters already return the query's own type, so the casts add nothing. I still need to confirm that against the AQuery version the project builds with. If `id` turns out to return a looser type, dropping the casts will not compile.

I am not adding local variables or helper methods, because plain chaining is enough once the casts go. I am keeping the `(CharSequence) ""` cast on `text`, since it probably picks between overloads rather than fixing the receiver type. Without any `(AQuery)` casts left, the `com.androidquery.AQuery` import is unused, so I remove it. The same cleanup applies in `ChatResponseCallback`, `CommentSendClickListener`, `PostOkClickListener`, `SaveProfileClickListener` and `PasswordFocusListener`, and probably in other listeners that need a look. The build is the main check. Beyond that, tests should pin down three things: whitespace-only input still clears the box and shows the toast, a tap within the 600 ms window is still ignored, and a real send still disables the button before posting.